On a Wi-Fi-only device, asking cmUtil whether the device is on Wi-Fi crashes with a NullPointerException instead of answering. Such devices have no mobile network, so the check should simply report the Wi-Fi state and return true when Wi-Fi is connected.

Right now the Wi-Fi check gets the ConnectivityManager and asks it for the TYPE_MOBILE NetworkInfo. It calls isConnectedOrConnecting() on that object without using the result, and only then reads the TYPE_WIFI info into bRet. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The unused call then throws before the Wi-Fi state is ever read.

I could drop the dead mobile call entirely. The smaller step is to guard it with a null check and a comment saying why a Wi-Fi-only device has no mobile info, and that is what I'll do. The Wi-Fi info is still dereferenced without a check, so that line probably needs a look too, but I'm leaving it alone here. For a test, I'll use Robolectric's shadow ConnectivityManager: set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert that cmUtil.isWifi(app) returns true.